The constructor parameters of MultipleDealersScreenUpdater and several similar lambda-holder classes have meaningless names such as function0, i and b. That makes it hard to tell which argument fills which field. The parameters should carry names that match the fields they set, so the code reads clearly.

The MultipleDealersScreenUpdater constructor takes (MultipleSingleDealerData, Function0, int, byte) under the names multipleSingleDealerData, function0, i and b. It assigns b to variant, function0 to callback and i to changedFlags. The fields already have good names, but the parameters do not. When someone reads a call site or the constructor body, they have to map each argument to its field by position. Renaming the parameters to callback, changedFlags and variant makes each assignment obvious and matches the other lambda-holder classes getting the same treatment.

This is purely a rename. The parameter order, types and field assignments stay exactly the same, so nothing else has to change. I leave multipleSingleDealerData alone because it is already descriptive. There is no behaviour to pin down, so a test only needs to confirm that everything still compiles and that the constructed object holds the same values in the same fields.